The editor screens expect the application class to hand them shared state: the tool bar's settings (watermark position, audio tool on or off), premium settings, the rating-prompt logic, the file manager, a billing data source, and the latest ad configuration and premium offer. None of this is reachable from the application today, so the editor has nowhere to get or store it. The rating prompts should follow the review settings read at start. A configuration that turns ads off must not turn them back on for a premium user. No ad may show over a finishing or destroyed activity.

Right now the application class exposes a helper getter and checkAdsAllowed, which returns early in Test Lab mode, but nothing for the editor's settings objects. The editor needs one place that owns the tool settings, premium settings, rate-us logic and file manager for the whole process, plus a place to drop the config and premium events it receives. I'll keep that place in the application class, next to adsEnabled and sessionManager, instead of having each screen build its own copies that drift apart.

Each of the four helpers is created on first use inside a synchronized static getter. That way the object exists only once, and several threads asking at once get the same one. The config and premium event are plain volatile fields with setters. They are probably written from a callback thread and read on the main thread, and only the latest value matters. isAudioToolEnabled and setAudioInfo just forward to ToolSettings, so callers don't need to hold it. getBillingDataSource wraps billingHelper in a fresh BillingDataSource on every call. I'm not caching it, so it always reflects the current helper.

setConfig is the delicate one. It records the event, and if the event says ads are off it clears adsEnabled. It never sets the flag to true. A premium user who already has ads off must not get them back just because a configuration arrives with ads enabled. canShowAd combines checkAdsAllowed, the caller's app-open switch, and a check that the activity is neither finishing nor destroyed, so an ad never attaches to a dead window.

getRateUsManager reads sessionManager as a ReviewPromptPolicy. A promptMode of 3 puts the in-app review first; anything else puts the rate dialog first. A rateUsMode of 2 delays the dialog until a status is shared or saved; otherwise it fires on app start. The review trigger follows reviewMode the same way. The edge cases:
- With no policy at all, I want the rate dialog first on start and the review after a save, which is why the review condition treats null as 2.
- The manager is cached, so if it's built before sessionManager is set, the defaults stick for the run. Callers that touch it during startup still need a look.
- getFileManager relies on instance being set, so it can't be called before the application is created.

Tests should pin down the following:
- setConfig with ads disabled clears adsEnabled, and with ads enabled leaves it as it was.
- The rate-us mapping covers promptMode 3 versus others, rateUsMode and reviewMode 2 versus others, and the null-policy defaults.
- canShowAd is false for a finishing or destroyed activity and when the app-open switch is off.
- Repeated getToolSettings calls return the same object, and setAudioInfo changes what isAudioToolEnabled reports.